The M-Shree section has no report screen. Dealers cannot see the enrolment numbers and their dates that were last fetched to the device. Add a report view that lists them, and show a "data not available" message when nothing is stored.

The report binding class gives no access to its views today. Its constructor takes only the binding component, the root and the local field count, and it has no fields. A fragment that inflates the report layout therefore cannot reach the list or the message text. The planned report fragment needs a ListView to hold one row per stored M-Shree enrolment, and an error TextView to show when there are none. I am exposing lvReport, tvError and tvTitle as @NonNull public final fields and passing them through the constructor. This matches how the custom dialog and customer list bindings expose btnCancel, tabs, viewpager and their other views.

The IDs in the layout have to match these names. The concrete binding implementation that calls this constructor must also pass the three views, so it needs a look. A test should inflate the report layout and check two things. First, lvReport is populated when enrolments exist. Second, tvError appears and the list is hidden when the DAO returns nothing or null.